The coupon tab's search flow has no test coverage. Today there is no check that picking a keyword on the search screen and returning to the coupon page actually narrows the grid to matching items. I want a test that opens the coupon page from home, searches for a keyword such as "防晒", and confirms that the page then shows only results whose title contains it. A regression in this round trip would otherwise go unnoticed.

The existing tests in CouponTabTest open the coupon page from home, get its GridView through page(main), and check click-through to CommodityDetail via AppRunner.started. None of them cover search. The search button on the third tab, seek_img, probably starts a search activity for a result, and the coupon page then reloads with the keyword it gets back. The test has to drive that whole round trip. It takes the request Robolectric recorded through shadowOf(main).getNextStartedActivityForResult(), starts that intent with AppRunner.start, and fills in et_search. It then clicks seek_img_btn and hands the result code and result intent back through receiveResult.

I don't assert right after feeding the result back, because the reload is probably asynchronous. I wait with AppRunner.idleUntil until the adapter count is 1, then assert that the first item's title contains the keyword. That pins down that the keyword reaches the query and really filters the page. The count of 1 depends on the test data backing the app, and that still needs a look. I need imports for shadowOf, Intent and EditText. No production code changes.